The base activity with a view model and data binding hands both to subclasses as nullable values, even though they are always set in onCreate before initView runs. Every subclass has to null-check them. They should be plain non-null values from initView onward, and the helper's name should describe what it returns.

Today onCreate gets the view model class through getTClass, fetches the view model from ViewModelProvider, and only adds it as a lifecycle observer via a safe call. It then sets the content view through DataBindingUtil and calls executePendingBindings, again through a safe call. Both values are assigned before initView, so the nullability adds nothing and pushes null checks onto every subclass. I plan to declare viewModel and binding as non-null, probably lateinit, since their values depend on the concrete type and the layout. That drops the safe calls here. I prefer this to keeping them nullable and using force-unwraps, which would still leave subclasses with a nullable API. I'm renaming getTClass to getViewModelClass and removing the stray semicolons.

The edge case is access before onCreate. With lateinit that throws instead of quietly doing nothing, and I accept that. The generic-superclass lookup is unchanged, including its limit with intermediate generic subclasses. Subclasses that still use viewModel?. or binding?. need a look to drop the safe calls. A test should check that initView sees an initialized view model and binding, and that the view model is registered on the lifecycle.